A red-packet row in the chat has no way to get the packet's claim records: who claimed it and how much. That list is wanted, either all claims or only the receiver's, so a tapped packet can open the right detail page.

In RedVM, the chat rows can already claim a packet and read its detail through the wrapped viewModel. Nothing there fetches the packet's claims, so a row cannot tell whether to route to a claim's success page or the packet's empty page. The new RedViewModel provides redPacketRecords, which takes the packet id, recvID and an only-receiver flag and returns LiveData of a list of RedRecord. I'll add a redPacketDetail on RedVM with the same callback style as the existing methods. It observes that LiveData with the context cast to LifecycleOwner and passes the list to success. That way rows stay free of LiveData and lifecycle code.

One edge case: on failure the records LiveData never gets a value. The error goes to errorMsg, so success is simply never called and the caller has to handle that. Also, context.get()!! throws if the owner is already gone. RedPacketMsgBean gains recvID so rows have something to pass. A test should check that the flag reaches the request unchanged and that the list arrives intact.